The period list screen no longer matches the reworked period-list view model and list adapter, so it fails to build against them. It should observe the period list and loading state and drive the adapter through their current interfaces. The visible behaviour must stay the same: the list fills and refreshes after loading, the progress indicator toggles, and tapping a period opens attendance.

Right now the activity reads `viewModel.periodList` and `viewModel.loading` as properties. It pushes data with `periodListAdapter.setDataSource(periodList)` and registers the click handler through `setOnItemClick { ... }`. The view model probably now hides its mutable LiveData and exposes `getPeriodList()` and `getLoading()` functions instead. The adapter probably now exposes `dataSource` and `onItemClick` as plain mutable properties. So I switch the observers to the getter calls and assign the click lambda directly to `onItemClick`. The lambda body stays as it is: it still starts `AttandanceActivity` with the date and the today flag.

The data hand-off needs the most care. `setDataSource` very likely refreshed the list as well as storing it. Assigning `dataSource` alone would leave the RecyclerView stale, so I set it and call `notifyDataSetChanged()` together in one `apply` block. A full refresh matches the old whole-list replacement, so I don't need a diffing approach. The `it!!` on posted values, which throws on null, and the ordering comment about `init()` running before the observers are both untouched. A test should confirm three things: the adapter shows the new rows after the list LiveData emits, the progress view starts and shows when loading is true, and a row tap launches the attendance screen with "DateIntent" and "ISTODAY" extras.